The path lookups in OverwriteInformationXml store the E2E-to-Transformer patch configuration in a local called patch2. The name tells a reader nothing about which patch it holds and hints that a first patch exists somewhere. The local in both the input-path and output-path fallbacks should have a name that says what it is, with behaviour left exactly as it is.

When no explicit input path is set, the input-path getter asks the root configuration's Patches for the PatchE2EPWtoTransformer instance. If one exists, it reads OverwriteValuesPathIn. The output-path getter does the same and reads OverwriteValuesPathOut. Both bind the result to patch2. There is no patch1 in these methods, so the suffix is probably left over from copying and only confuses readers. The comment above each block already says it is the E2E to Transformer patch configuration, so I'll use e2eTransformerPatch, which states what the variable holds. I'm keeping the name in line with the class rather than shortening it to just "patch". There may be other patch lookups in the project, and the specific name stays clear there too.

This is a pure local rename. The null check, the getPatch call and which value is read stay the same. The locals are method-scoped, so nothing outside these two methods can depend on the name, and no shadowing arises. Other similar lookups elsewhere in the project probably deserve the same rename for consistency, and I'll check for them. No new test is needed, but existing tests for the fallback path resolution, with and without the patch present, should still pass.